The map screen's tap handling on field boundaries has no test coverage. A grower who taps a field's boundary marker in the point layer should land in the feature editor with that boundary loaded, so they can edit it. Nothing currently guards this path, so a regression in the overlay order, hit testing, or the intent extras would go unnoticed until someone tries it in the field. Add a test that signs in, syncs the fields for a farm, brings a known field into view, taps its boundary, and checks that the editor opens on the right feature.

The test class already drives the map screen through a signed-in Host, using Robolectric. It covers things like the keyguard lock, but nothing exercises a tap on a boundary in the point layer. The behaviour I want to pin is end to end. After Session syncs fields for farm "101", centring on North 40 and zooming out should make the point layer fetch the boundaries in sight. A tap on one of them should then start XMLToUITemplatingActivity with a "featureid" extra equal to the boundary's uid.

I'll reach the overlay through view.getOverlays().get(2) and cast it to BoundaryOverlay. That depends on the overlay order the activity sets up, which I still need to confirm, so I'll check the index against the activity's setup. I take item 0 as the boundary. I project its tap point to pixels with getProjection().toPixels, then dispatch real MotionEvents through the view. Calling an overlay method directly would be simpler, but then the hit testing wouldn't be covered. That hit testing is the part most likely to break.

There is one wrinkle with osmdroid's ItemizedOverlay: the marker's hit box is only computed on the first tap, so the first DOWN/UP pair misses. I loop twice and call host.settle() after each pair. I offset y by 5 pixels, probably so the touch lands inside the marker's drawn bounds and not on its anchor edge. I'll leave a comment in the loop explaining the double tap so nobody "simplifies" it to a single tap.

The new imports are Point, BoundaryOverlay, XMLToUITemplatingActivity and MapItem. MotionEvent probably needs an import too, so I'll check. The test must assert two things: the top activity's class, and that the featureid long extra (default -1) equals Long.parseLong(boundary.getUid()). That catches both a wrong destination and a wrong feature. No production code should need to change if the behaviour already works.